Photos picked for the feedback form go into its grid at full size. Nothing compresses them, so a big picture is uploaded as it is. Pictures over about 100 KB should be compressed before they show up in the grid, and a test should prove this.

Today CertifyRepository opens the camera or the system gallery through PictureSelector without any compress engine. Whatever file the user picks comes back untouched and goes into the feedback adapter's photos. I want to give both paths a shared CompressFileEngine built on Luban, with ignoreBy(100). If Luban fails, it calls back with a null path, so the picture keeps no compressPath and the caller probably falls back to the original. I'm adding this in the repository so every screen that picks through it gets the same behaviour, not just feedback.

The test in MinePagesTest opens /user/feedback, taps the first grid cell's image_iv and drives the pick. PictureSelectorTransparentActivity receives the gallery's answer and passes its result back to the screen. The picture has to be noise of over 100 KB, or Luban leaves it alone. The selector only accepts compressed files from an external cache under Android/data, so the test helper points external storage there. PictureSelector keeps its own click throttle in DoubleUtils, which forgetLastClick must also reset. The test checks that the grid grows to two children and that the single photo path lies in luban_disk_cache.